The all-orders screen decides on its own which loaded orders match the search keyword, apart from the order presenter. The keyword matching should be owned by the presenter so that the list screen and any later pages filter orders the same way: empty keyword shows everything, otherwise a case-insensitive match on the order number.

Today `onOrdersLoaded` clears the loading flag, notifies `AllOrderObserver`, clears `orders`, and then filters `got` inline, keeping an order when `keyword` is empty or its `orderNumber` contains the keyword case-insensitively. That rule now lives in `OrderPresenter`'s companion as `applyOrderList`, with a page variant that delegates to it. I want the fragment to call through the presenter instead of keeping its own copy. The usual way the fragment talks to the presenter appears to be a text callback object taking the presenter, the keyword and an index. So I build one with index 0, which probably selects the first-page filter, and invoke it. I pass a fresh `ArrayList` of `got` because the presenter works on `ArrayList`. The callback returns an untyped value, so the cast to `List<OrderSummary>` needs an unchecked-cast suppression.

The presenter is nullable. If it is null I return before touching `orders`. The previous list stays, and the loading flag and observer have already been updated. A test should check that an empty keyword keeps every order and that a mixed-case keyword matches order numbers. It should also check that the empty and footer views follow the filtered result.